In the update-check callbacks, the parsed update result is held in a local called `obj`, and the `UpdateCallback` interface's parameters are named like `paramServerError`. These names say nothing about what they hold and make the code harder to read. Clearer names are wanted, with no change in behavior.

Right now `UpdateInfoCallback.onSuccess` casts the incoming object to `UpdateInfo` and stores it in a local named `obj`. It then sets `is_latest` from `UpdateChecker.isNewerVersion` using the "game_version" config and the version. It caches the JSON under "version/checkupdate" with `lastCheckTime`, writes `checkUpdate_time` in milliseconds, and passes the info to `callback.show`. `PluginUpdateCallback` and `PluginCheckCallback` repeat the cast, recompute and cache steps with the same vague name. The `UpdateCallback` interface uses `param`-prefixed names whose origin is unclear.

I'll rename the local to `updateInfo` in all three callbacks and give the interface parameters plain names: `error`, `updateInfo`, `handler`. This is a pure rename, so I'm not folding the duplicated success logic into a shared helper here. The order of calls, the cache key and the throttling write must all stay the same. Parameter names in a Java interface don't bind implementors, so the implementations probably need no edits. Existing tests should pass unchanged, since there is no new behavior to pin.